The Robolectric tests each wire up the app on their own. Some walk through the boarding screen by hand, some read the backend base URL from shared preferences, and some go through `Screens.backend` and `Screens.overlay`. This means the same setup exists several times over and drifts apart. I want every test to start the app, reach the backend address and find overlays in one consistent way, so that each test reads simply and a change to startup needs fixing in only one place.

Today this playback test opens the show detail through `Screens.overlay` and compares the player's media URI against `Screens.backend.baseUrl()`. Other tests already go through `AppRun` and `Shown` for startup, waiting and tapping. NewsTest still pulls the base URL out of the `ApiServer.Factory` shared preferences, and DepublishTest and `AppObjects.startRegistered` each build `MainActivity`, idle the looper and click `item_boarding_skip` themselves. So there are two or three sources for the same facts. The plan is to make `AppRun` the owner of the running backend and of the first start, and `Shown` the owner of view lookups such as `overlay`. In this file that means importing `Shown`, waiting on `Shown.overlay<ShowDetailFragment>(home)`, and building the expected URL from `AppRun.backend.baseUrl()`. Nothing else about the assertions changes.

I prefer this to leaving `Screens.backend` as an alias. An alias would keep two names alive for the same backend. With a single owner, a test that starts through `AppRun.startToHome` cannot end up reading a different base URL than the one the app was configured with. CastTest, LikedSongsPlaybackTest, PodcastTest, NewsTest, DepublishTest and `AppObjects` change in the same way. I still need to check whether anything else references `Screens.overlay` or `Screens.backend` before I remove them. The test itself keeps pinning down that the detail title matches the show and that the exo player loads `media/ondemand.wav` from the running backend.